The row slot lambdas in SlotContent cast their receiver to the unclear type D.u0_2 rather than Compose's RowScope. This keeps the code hard to read and inconsistent with neighbouring lambdas. Receivers should be typed as androidx.compose.foundation.layout.RowScope.

In SlotContent.invoke, both the variant 0 branch and the default branch cast scopeArg to D.u0_2. That value then goes to E6.l_2.f with the "$this$labeled" receiver name. D.u0_2 is hard to make sense of when reading the code, while the receiver name and the row usage point to it being a row scope. Sibling lambdas such as ButtonLambdas and TextRowContent are being moved to androidx.compose.foundation.layout.RowScope too. Where they call weight through the scope, the unclear b(modifier, true) becomes weight(modifier, 1.0F, true).

Here I only retype the two locals to RowScope and leave everything else alone. The composer cast to W.p_2, the changed-int unboxing and the labeled check all stay as they are. Nothing in these branches seems to call b on the scope, so no weight rewrite is probably needed. I still need to confirm that every caller actually passes a RowScope, or the cast fails at runtime. A test should render both variants inside a Row and check the content composes without a ClassCastException.